Tapping a vehicle on the sharing map does not go through the map's real marker-tap logic. Today a shortcut only looks at the tapped marker's tag and calls a click callback. Taps should instead run the full marker-tap handling, so that a tapped vehicle becomes the view model's selection and the tab shows its card.

At present the tap coroutine reads the marker's tag as a SharingVehicle and calls onVehicleClick, unless a ride is starting. It cannot call tapMarker because tapMarker reads marker layers from the map state, and FeatureFlags, the MapLayerState subclass, holds only a few boolean flows. So I am adding the layers that tapMarker expects to FeatureFlags. These are the last selected marker, the screen point of the tap, a MarkerLayer, a map from vehicle markers to vehicles, index markers, a charging layer and a ParkingSpotLayer. They use @JvmField like the existing fields, probably because tapMarker reads them as fields. Nothing sets selectedMarker or point yet, and nothing fills the charging, parking or index layers, so those stay empty.

Only vehicleMarkers gets real data. ScooterMapContent assigns it when the vehicle markers are drawn and clears it when they are disposed, so no stale markers stay behind. It also calls onVehicleSelected when the selection changes to a vehicle. MapMarkerUtils.near now takes a screen Point. A test should check that tapping a drawn vehicle marker sets selectedVehicle, and that after disposal vehicleMarkers is empty.